The role editor that the profile editor's skill section opens has no content. Its host builds the lambda as variant 19 and hands it a close callback, but ComposeScreenLambda4 has no case for 19, so nothing usable is drawn. The editor should show its roles inside the usual loading, error and retry wrapper, with the role categories, any error message and a Cancel/Save footer. Cancel closes it. Save is enabled only while the roles can be submitted and shows progress while saving. Once saving completes, the editor closes on its own. Users need this to edit their profile roles.

ComposeScreenLambda4 switches on a variant to run many small screens. Each case unpacks first, second and third plus the three invoke arguments. The profile editor route in BonjourUtilsKtRest creates variant 19 through SkillSectionLambda(catalogState, nav, catalogViewModel, 19), but this switch has no case 19, so that call probably lands in the default path. The pieces variant 19 needs are also missing: SimpleCallback's doc says kind 5, a dismiss, is not written.

The fix is a case 19 in the same style as its neighbours. first is the MutableState holding ProfileRoleEditorUiState, second the RoleEditorViewModel, third the NavController. The invoke arguments are the host's close Function0, the composer and the change flags. I check the close for null with getClass, fold its change bits into n, and skip the body through composer.R the same way other cases do. The body first registers an effect with rememberCoroutineEffect, keyed on the state's completed value. The effect object, ItemList3 kind 8, is remembered and rebuilt when the state, the navigator or the view model changes, or when the close's change bits equal 4. Under it is a column using columnMeasurePolicy over Arrangement.Top, with the modifier d.f(ModifierCompanion.b, 0.0f, 540.0f, 1). Probably that caps the height at 540, but I still need to confirm what that helper does. Inside the column are three things:
- StateContent, given the contentState, a weighted FloatBoolElement(1.0f, true), a load reference, a dismiss and ComposeScreenLambda2 kind 28 as its content.
- BonjourErrorMessage, given the state's message.
- AlignmentHolder.g, given the close, a save reference, canSubmit() and isSaving.

I considered closing right from a save callback or navigating from here with the NavController. Keying an effect on completed is better. The close fires only after the view model reports success, and the host still decides what closing means. The load and save references are ActionFunction0 kinds 18 and 21, remembered per view-model instance so recomposition reuses them. The dismiss is a keyless SimpleCallback kind 5 that does nothing, because there is nothing to dismiss.

Edge cases. On first composition completed is false, so the effect must not close. ItemList3 checks completed before invoking the close. If a recomposition changes the close, the effect object is rebuilt, and since its key is unchanged it probably keeps running with the old object; I need to check that. The save button passes isSaving, so it shows progress while saving. The change bits kept in i are passed to AlignmentHolder.g because its first argument is the close.

Other code has to change with this:
- ItemList3 gets kind 8, which closes when the state is completed and throws for any other kind.
- SimpleCallback kind 5 falls through to the existing no-op return.
- AlignmentHolder.g is a Row with a clickable Cancel text and a BonjourPrimaryButton for Save.
- SimpleCallback's doc must drop its "held out" note.
- I still need to confirm that ComposeScreenLambda2 kind 28 takes the view model then the state, in that order, and that ActionFunction0 kinds 18 and 21 dispatch to load and save.

A test should check:
- Setting completed to true invokes the host's close exactly once, and the close is not called while completed is false.
- Cancel calls the close.
- Save is enabled exactly when canSubmit() is true, shows busy while isSaving is true, and calls save.
- The retry from StateContent calls load.
- A message in the state appears through the error message composable.
- The dismiss callback returns without side effects.